The serial descriptor type is still called `or8` throughout the serialization code: serializer fields, the `d()` accessor, encode and decode locals, casts, the descriptor builder, and the primitive descriptor interface. The name tells a reader nothing. We want every use to refer to it as `SerialDescriptor`, so the serializers read plainly and match the names `KSerializer` and `PrimitiveDescriptor` already use.

In `AdminAuthorProfileWorksInnerBookSerializer`, the static `descriptor` field, the `d()` override, and the local `descriptor` in both `b` (encode) and `c` (decode) are all typed `or8`. That local is what gets passed to `encoder.c`, `decoder.c`, `output.o` and `output.v`. The type is the descriptor abstraction, but its name is opaque. The same spelling runs through many other places: generated serializers implementing `np3`, `KSerializer` implementations like `ULongSerializer` and `FloatSerializer`, the `(or8)` cast in the `sr1.Q` call, the `DescriptorBuilder.element` parameter, and the supertype list of `PrimitiveDescriptor`.

I'm renaming the type itself to `SerialDescriptor`, not adding an alias or wrapper. Java has no type aliases, and a subinterface would leave two names for one concept. Behavior doesn't change: the static initializer, the element indexes, and the encode and decode logic stay the same. The rename has to reach every reference in one pass, including files not covered here, or the build fails. The other opaque names (`np3`, `uw1`, `tw1`, `fa3`, `zl2`) are out of scope. A clean compile is the real test. After that, a round-trip serialization check on a serializer such as this one would confirm the descriptor still resolves.